In the profile repository row, the version pill falls back to a resource named drawableCapA0 when a repo has no latest version. The name says nothing about the text it holds. The fallback should read from a resource whose name states its purpose, so the label is easy to check and maintain.

In ProfileFlowRowContent, the status pill shows repo.latestVersion. When that is null, it falls back to a string from DrawableResources.drawableCapA0, cast to c0_2 and unwrapped through .real. There are two branches, one for hasReleases and one for hasInstallableAssets, and both use the same fallback. They differ only in colours: primary at alpha 0.14 with primary text, against secondaryContainer with onSecondaryContainer. The resource accessors are being renamed across the project to names that describe their content, such as followers, hide_repository and error_generic. So this accessor becomes has_release, and both branches have to switch to it.

I am keeping the cast-and-unwrap pattern as it is. It matches the neighbouring call sites, and only the accessor name changes. No other behaviour changes. I still need to check that DrawableResources.has_release exists and points to the same entry. A test or preview should pin down that a repo with releases or installable assets but a null latestVersion shows the same fallback text as before, with each branch keeping its own colours.